Events fragment injection does not work with Dagger. The map binding for the injector factory lacks a key, and the nested subcomponent builder is not recognized as a builder. The graph fails to build, so `EventsFragment` cannot be injected. Both pieces need to be registered properly.

Right now `bindAndroidInjectorFactory` is marked `@Binds @IntoMap`, but nothing says which map key the entry goes under. Dagger rejects an `@IntoMap` binding with no map key, so the fragment injector map never gets its `EventsFragment` entry. Separately, `EventsFragmentSubcomponent.Builder` just extends `AndroidInjector.Builder<EventsFragment>`. Without `@Subcomponent.Builder`, Dagger has no way to create it, so the `@Binds` on it has nothing to bind. Both gaps have to be fixed together for the graph to compile.

The key should be `FragmentKey` from `dagger.android.support`, because the factory type is `AndroidInjector.Factory<? extends Fragment>`. I'd expect that Fragment to be the support library type, but I still need to check the import at the top of the file. If it is really the framework Fragment, the non-support `FragmentKey` is the right choice instead. I also need to confirm that whatever installs this module uses the matching injector, either `AndroidSupportInjectionModule` or `AndroidInjectionModule`. A useful test would inject `EventsFragment` and assert that its `@Inject` fields are populated.